When books are hidden from a shelf, the success notice (which shelf, how many books) reaches only one of the places listening for it. The other listeners miss it, so part of the UI goes stale after a hide. Every current observer should get each success exactly once.

In MainShelfViewModel, `_hiddenBooksSuccess` is a `SingleLiveEvent<Pair<Int, Int>>`, exposed as `hiddenBooksSuccess`. The pair holds the id of the shelf the books were hidden from and how many. A single-live-event is probably consumed by whichever observer sees it first, so if more than one screen observes `hiddenBooksSuccess`, the rest see nothing. I still need to check which observers subscribe to confirm this. I want to keep one-shot semantics, since a success message should not replay on rotation or re-subscription, while fanning out to every observer. The project already has a `LiveEvent` type next to `SingleLiveEvent` in the result package, so I switch to it instead of writing a new wrapper or using plain LiveData, which would replay the last value.

Before relying on it, I need to confirm how `LiveEvent` behaves. Each observer should get a value once, and late observers should not get stale values. The failure event stays a `SingleLiveEvent` for now. The public type remains `LiveData<Pair<Int, Int>>`, so callers don't change. A test should register two observers, trigger a hide, and check that both get the shelf id and count once. It should also check that re-observing afterwards delivers nothing.